The match presenters decide whether to refresh or append list data by comparing the result code against bare literals, 266 for refresh and 276 for load-more. These codes are repeated across many presenters with no shared meaning. A single named definition should replace them, so the intent is readable and the values cannot drift between presenters.

Today MatchSquadPresenter.onSuccess always hides the loading indicator. It then calls view.refreshListData only when resultCode equals the literal 266, and any other code just ends loading. The same literal appears in the other match presenters. MatchEventPresenter and MatchTriggerEventPresenter also use 276 to pick addMoreListData. Nothing ties these numbers together, so a reader has to guess what 266 means. If the code that produces them ever changes, every presenter needs a hand edit. The code that sends these codes probably uses the same values and still needs checking.

I'll compare against named constants in the common Constants class: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. I'll import Constants in each presenter. The comparisons and the hideLoading call keep their current order, so behaviour should not change as long as the constants hold exactly those values. A test should confirm that EVENT_REFRESH_DATA triggers refreshListData, and that any other code only hides loading.